In locales where the week starts on Monday, the weekly report leaves out the last day of the week, so Sunday's data never shows. The report should always cover the full seven days from the week's start, whatever the locale's first day of the week.

After moving the calendar to the week's start day, the code adds `marginToWeekEnd` days to get `endMillis`. That margin is computed as `(9 - getFirstDayOfWeek() - DAY_OF_WEEK) % 7 + 1`. For a Monday-first locale and a Monday start, it gives 6. That puts `endMillis` at Sunday's midnight, and with an exclusive end, all of Sunday falls outside the range. The same Monday start in a Sunday-first locale gives 7, so the result depends on the locale. Java's `%` can also return a negative value, so some combinations could even give a negative margin.

The week's start is already fixed by `week`, so the end should simply be seven days later, taken as an exclusive bound. I'll replace the formula with a plain add of 7 days and update the comment to match. `Calendar.add` on `DAY_OF_MONTH` handles month and year rollover and keeps local midnight across DST changes. I still need to confirm that whatever reads `endMillis` on the WebView side treats it as exclusive. Tests should pin `endMillis` to midnight seven days after `startMillis` under both Monday-first and Sunday-first locales, including a week that crosses a month end and one that spans a DST switch.